In UserListAdapter, the click handlers and the onUserListListener callbacks use generic parameter names like paramView and paramString. These names tell a reader nothing, even though the interface's doc comment explains that both callbacks receive the user's mobile, or the email when the mobile is empty. Rename them to meaningful names so the adapter is easier to read and maintain. Behaviour must not change.

The icon's click listener and the row's long-click listener both take a view named paramView. The interface methods onRoleTo and onDelete each take a String named paramString. None of these names carries meaning. The doc comment above the interface already says the value passed is the mobile, or the email when the mobile is empty, so the signature should say the same thing. I'm renaming the views to v, which is the usual Android convention, and the strings to mobile, which matches the local variable the listeners pass in. A name like identifier would cover the email fallback better, but mobile reads naturally next to the existing code, and the comment explains the fallback.

This is purely a rename. In the click handler, v is still cast to ImageView before setImageResource(R.drawable.zhuanyi), so the icon still switches first. Parameter names in an interface don't bind implementers, so any class implementing onUserListListener keeps compiling unchanged. There is nothing behavioural to test. A quick build plus a click and a long-click on a row confirm nothing regressed.